The scale-mode button's click handler is hard to follow: it reaches the player and the scale-mode ordinal through unclear names (`p2.e_2`, `C()`, `l.o_2.d`). It should be written against the ExoPlayer API and the project's scale-mode utility, with unchanged behaviour. That keeps it consistent with the other player listeners and makes it easy to maintain.

Today `onClick` reads the current scale mode's ordinal through `l.o_2.d`. It maps 0 to 2, 2 to 1 and anything else to 3. It then clears the player view's icon, shows a message and posts `textClearRunnable` after 2500 ms. Finally, if `VideoPlayerActivity.activePlayer` is non-null and `C()` returns true, it sets the controller show timeout to 2500. The other listeners are being moved to ExoPlayer, and there `C()` is replaced by `getPlayWhenReady()`. So the check here means "keep the controller timeout short only while playback is meant to run". The activity's `activePlayer` field is probably being retyped to `ExoPlayer` as well, so this listener has to follow or it stops compiling. Casting back to the old type is not an option.

I'll type the local as `ExoPlayer`, call `getPlayWhenReady()`, and take the ordinal from the `ScaleMode` helper in `utils`. The null guard stays, so a missing player still skips only the timeout call. A test should pin down three things. First, the ordinal-to-next-mode mapping. Second, the 2500 ms message clear. Third, the timeout is set only when the player exists and play-when-ready is true, and not when it is false or the player is null.